The request helpers in the mobile API client, starting with the media fetch-probe call, carry needless ceremony. Each copies the response into a temporary value and success into a local flag before returning or checking them. Tidy these paths for readability without changing what they return or throw.

Right now requestFetchProbe runs the OkHttp call inside `use`, stores the block's value in a local `result`, and returns it after the block. Inside the block it copies `resp.isSuccessful` into `ok` just to test it once. Neither local carries meaning. I'll return the `use` expression directly and test `resp.isSuccessful` inline.

Behaviour must stay the same. The body is still read before the status check, so `parseMessage` still gets the text and `resp.code`. A null body still becomes an empty string, which then fails to decode on success. Null `env.data` still throws with the server message or "空响应". IllegalStateExceptions thrown inside the block still reach the IllegalStateException catch and are rethrown untouched. Returning from inside `try` through `use` still closes the response.

The same shape appears in requestCommand, requestBackupStatus and the generic requestCall, so I'll apply the identical edit there. Existing tests that cover non-2xx, null data and network failure should pass unchanged.